The fish-handling code in FishGame uses misleading local names. A variable called `fish` holds a FishGroup in some loops, while individual Fish objects go by `subitem`, and the `overlapsFish` parameter is also named `subitem`. Anyone reading the painting, hit-testing or collision code has to keep checking which object is which, and that invites mistakes. The painting of dying fish also contains a leftover statement that calls `coinEffects.size()` and throws the result away. I'd like this code cleaned up so the names say what they hold. Game behaviour should not change at all.

Several methods walk `fishSprites`. In each of them the element is cast to FishGroup but stored in a local named `fish`. The individual Fish pulled from `fish.fishes` is called `subitem`. The same naming shows up in the paint loop, in the point-in-fish check that tests a 6-pixel box around (i, j), in the hit-resolution loop that moves hit fish into `hitFishes`, and in the `overlapsFish` parameter. A line like `fish.anim.paint(...)` therefore paints the group's animation, while `subitem.getX(fish.direction, fish.step)` works out one fish's position from the group's state. Nothing here is wrong at runtime. It is just hard to read, and in `overlapsFish` a parameter typed Fish but named `subitem` hides what it is.

My plan is to rename the FishGroup locals to `group` and the Fish locals and parameter to `fish`, everywhere these loops appear. I could have picked something more elaborate, such as `fishGroup` and `member`. Pairing `group` with `fish` matches the types directly, though, and keeps the lines short. The rename has to be applied consistently inside each method. In the hit-resolution loop I must take care that `group.fishes.removeElementAt(j1)` still refers to the group and that `hitFishes.addElement(fish)` and `fish.state = 1` refer to the individual. A mixed-up swap would compile, since `fish` would still be some object, and it would silently break removal. In the paint loop, `group.anim.paint` must stay on the group's animation and not move to a per-fish field.

The bare `coinEffects.size();` in the dying-fish loop has no effect. `size()` on a Vector only returns the count, so dropping the call leaves the `CoinEffect` construction and `addElement` exactly as before. Each fish is still removed once `dyingTicks` exceeds 12, and the coin still flies from the fish's position toward (50, `cannonY`) with `coinValue()`.

The edge cases are all about index handling, and the rename must not touch it. Each loop removes an element and then decrements the index (`i--`, `j--`, `j1--`, `i1--`) so the next element isn't skipped. Groups are dropped from `fishSprites` when `group.fishes.size() == 0`. The off-screen bounds of -60 and `screenWidth + 60` / `screenHeight + 60` stay the same. So do the `superMode ? 7 : cannonLevel` column for `chanceHit` and the 200 default half-size with inclusive edge comparisons in `overlapsFish`. Only identifiers change. Because Java passes arguments by position, renaming the parameter of `overlapsFish` changes no call sites. Any other callers elsewhere probably pass a Fish positionally and are unaffected.

Alongside this, TextPager's `drawListPage` has a single-use `font_h` local copied from `FishGame.fontHeight`. I'll inline it into `rowH` in the same tidy-up. The row height stays `fontHeight + SPACE_H`, so paging math is unchanged.

Since this is a behaviour-preserving refactor, a test should pin down outcomes rather than names. With a group holding fish of known types and positions, the hit-resolution method should move exactly the overlapping, chance-passing fish into `hitFishes` with `state` set to 1, and it should drop the group once it is empty. `overlapsFish` should return true for touching edges and false just outside. A dying fish should generate exactly one CoinEffect after its thirteenth tick and leave `hitFishes`. The same checks run before and after the rename should agree.